Background work in the image screen misbehaves. When encrypting or saving finishes, the worker thread shows its toast and then never ends, so every batch leaves a thread behind. Pressing Clear, or closing a card, while a batch runs can make the worker read past the end of the shrunken image list. Loaded images can also vanish when the screen recomposes. I want finished workers to end and still show their completion toasts. I want Clear during a batch to stop the batch cleanly and still report it. I want the screen tests to prove both.

Today `processImage`, `SaveImagesRunnable` and `SaveImageTask` each end with `Looper.prepare()`, a toast, and `Looper.loop()`. `loop()` does not return until the looper is quit, and nothing quits it, so each worker thread lives forever. The batch loops index into `images` with a bound fixed at start (`count` in `processImage`, the range of indices in the save runnable). Clear or a card's close can shrink that list while the loop runs, so `images[index]` can go out of bounds. In `PicEncrypt` the list is a plain `ArrayList` built fresh on every composition, so a recomposition drops the loaded images. The loading thread also adds to it from a background thread while the screen reads it on the main thread.

The fix is to post each toast to the main looper through a `Handler`, so the worker returns. I could keep a private looper and quit it after the toast, but the thread would still need to stay alive until the toast was dispatched. The main thread already has a looper, so posting there is simpler. For the shrinking list, `getOrNull(index) ?: break` ends the batch early and still reaches the completion toast. I prefer that to copying the list at start, because a cleared image should not be processed. The list becomes `remember`ed, and the loader posts its adds to the main thread. The reset of progress and count probably has to be posted after those adds too.

The tests have to follow. Under Robolectric, anything posted to the main looper only runs when that looper is idled. So `save` and `waitForToast` must call `shadowOf(Looper.getMainLooper()).idle()` inside their `waitUntil` conditions, or the toasts never appear. The algorithm menu test must select "Tomato" rather than "PicEncrypt row". That label probably changes elsewhere in the same change, and I still need to check it.

Two new checks pin down the fix. After a batch save reports "Image saved", the test waits until no live thread's stack contains `SaveImagesRunnable`, which proves the worker ends. In the clear test, I make a large 1500 by 1500 PNG so the first image takes a while. I pick it with another image, press Encrypt, then Clear at once. The test then waits for "Encryption completed", which shows that the batch stops without crashing and still reports.